In the route-response consumer, the constructor fields have misleading names. A RideRequest is called `order` and a RideOrder is called `state`, and the callback parameter is `p1`. This makes it easy to pass the wrong object to the tracker or to the state update. The names should describe what each one actually holds, and behaviour must stay the same.

Today RouteResponseConsumer stores the tracking RideRequest as `order` and the RideOrder as `state`. It also names the incoming DistancePathNetworkModel `p1`. In invoke it maps the path coordinates, which are [longitude, latitude] pairs, into GeoPoints and assigns them to the request's stops, or null if the path or coordinates are missing. Then it tracks the request and calls updateOrderState with orderState and the RideOrder. The behaviour is correct, but `order` points at the request while a separate `orderState` sits beside `state`, which reads as if the arguments were mixed up. I'll rename the fields to `request` and `order` and the parameter to `response`, and leave the logic and call order unchanged.

OrderCreateErrorHandler uses the same constructor shape with the same confusing names, so it gets the same renames to keep the two in step. The renames are for private fields and the invoke parameter, so positional construction at call sites is unaffected. Named-argument call sites, if any, still need a check. A test should confirm that stops are converted with latitude and longitude swapped correctly, that a null path yields null stops, and that tracking still happens before updateOrderState.